The presenter fields in several fragments carry meaningless numbered names. Examples are `presenter52` in the entertainment tab fragment, `presenter32` in the challenge dialog and `presenter51` in the home tab. These names say nothing about what the field holds, and they make the code harder to read and search. Each field should have a descriptive name that matches its presenter type. Behaviour must stay exactly the same.

In the entertainment tab fragment, a field named `presenter52` of type `CommentPresenter` holds the presenter. Nothing in this class assigns it. The comment in `createPresenter` notes that it stays null unless something outside sets it, such as the injection in initComponent. `addFooterView` returns it, and both `createPresenter` and the setup code that builds `TabEntertainmentHeadView` use it. `refreshData` calls `loadData(tabName)` on it when the tab name is non-empty. The number in the name carries no meaning, and the same pattern shows up in `ChallengeDialogFragment` and `TabHomeFragment`. I'm renaming the field after its type, to `commentPresenter`, and updating every reference and the comment that names it. That is clearer than a generic name like `presenter`, which could be confused with whatever the base class keeps.

This is a pure rename with no change in behaviour. I'm leaving in place the null handling, the oddly named `addFooterView` accessor, and the `createPresenter` flow. The real risk is whatever sets the field from outside. If injection or any reflective or generated wiring refers to the field by name, it has to move with the rename, so the component and injector code still needs a look. A test should confirm that after initComponent the fragment's `createPresenter` returns a non-null `CommentPresenter`. It should also confirm that `refreshData` with a non-empty tab name still triggers `loadData` on it.